When a key action edits a text field's text without moving the selection, the edit is lost. The field keeps showing the old text. Any action that changes the text or moves the cursor should send out an updated value, so that text edits actually take effect.

Right now, after `act.accept(ctx)` runs, the dispatcher checks whether `ctx.lastOffset` differs from the original `selection`. It also checks `CollectionUtils.isSame(cap, cap)`, which compares `cap` with itself and so can never signal a change. The copy it dispatches also passes `cap` as the text, which is the original. So an action that only rewrites the text through `ctx.textSource` is never dispatched. An action that moves the cursor and also edits the text has its edit thrown away, because the old `cap` goes out with the new offset.

The fix is to compare `ctx.textSource` against `cap` and to build the copy from `ctx.textSource` together with `ctx.lastOffset`. I'm keeping the identity-style `isSame` check rather than a content comparison. That avoids a full text compare on every keystroke, and a rebuilt but equal text costing one redundant dispatch is harmless. Before relying on this I still need to confirm that `ctx.textSource` is reset to the current text before each action. If it isn't, a stale value could cause a spurious dispatch. Tests should cover three cases: a text-only edit gets dispatched, a cursor-only move still gets dispatched with the unchanged text, and a no-op action dispatches nothing.